The live-tracking ETA indication analytics event does not report which stations the rider boards at and leaves from. That makes ETA indications hard to analyse per station. The event should also carry the pickup and dropoff station IDs when they are known.

Today LiveTrackingEtaIndicationAddedEvent takes leg and position data, such as viaTripLeg, tripLeg, tripPosition and tripPositionViaExcluded. It puts them into its parameters map as strings and only includes them when they are present. Nothing in the event identifies the stations involved. The realtime updater in FixedRouteRealtimeUpdater builds this event and can probably get the stop IDs from its listener, through something like getPickupStopId and getDropoffStopId(routeModel).

I'll add two nullable String constructor parameters, pickupStationId and dropoffStationId. Both default to null so that other call sites still compile without edits. Each one is written to the map as pickup_station_id or dropoff_station_id only when it is non-null. That matches how the existing optional fields behave. I'm not adding a positivity filter like the one on tripLeg, because these are identifiers.

The updater then passes the listener values. A null listener simply leaves the keys out. Tests should check that each key appears with the exact ID when one is given and is missing when the value is null.